Several session bean methods handle a Hibernate failure during the final flush or close by logging the exception and returning normally. When the flush that actually persists the work fails, the caller still gets a normal return value and cannot tell that nothing was saved. The setup service and the project service both need to report these failures to the caller, so that a failed write is visible as an error and not as success. The comments that describe the current log-only behaviour should then match what the code does.

In the setup service bean, each method ends with a cleanup block. Inside a try, it flushes and closes the session when one is open. A catch for HibernateException only calls LOGGER.printStackTrace(he) and then falls through. The first such block even carries a comment saying the computed result is still returned. Because the flush sits in this cleanup and not in the main body, a failed flush, such as a constraint violation or a stale state, is swallowed, and the method reports success for work that was never persisted.

The smallest fix that keeps the present structure is to rethrow he right after logging it, in every one of these catch blocks. HibernateException is unchecked, so no signatures change. Keeping the log line means the trace is still recorded where it was before. I could wrap it in an EJBException the way the main bodies appear to convert other failures. But rethrowing the original keeps its type and cause, and the container will deal with an unchecked exception from a session bean anyway. The same edit is needed in the project service bean's cleanup blocks. There the comments claiming the failure is "only logged" must be removed or reworded, so that the deleteDBObjects note reads as logged and rethrown. The restoreDBObjects note also drops its "only logged" exception.

One edge case needs a look. If the cleanup runs in a finally while an exception from the main body is already propagating, a throw from the cleanup will replace that earlier exception. I should check whether that matters for callers. A test should make flush throw HibernateException and assert that the method throws it instead of returning a value. A second test should confirm that a clean flush and close still return the normal result.